ResourceEmitter's emit still reads the ResourceIdsMessage extension descriptor through the old extension type and its fieldDescriptor field. That no longer matches the extension API the other callers use, so the lookup is out of step with them. It should read the extension the same way they do.

Right now emit casts the incoming value to SessionResponse and holds ResourceIdsMessage.DESCRIPTOR as a ProtoExtension. It passes that to verifyExtension, then fetches the stored value with extensions.getField, casting descriptor.fieldDescriptor to ExtensionFieldDescriptor. The other callers handle their extensions through the type zag, whose name is unclear. ContactLookupResultProcessor, for example, calls verifyExtension and then casts extension.descriptor to ExtensionFieldDescriptor. This file still names the old type and the old field, so it no longer fits the shared extension API and probably does not compile against it.

The fix is narrow. I declare the descriptor as zag and read its descriptor field in the getField call. The verifyExtension call is already the right method here, so it stays. The null fallback to the descriptor default, and the checks after it, should behave as before. I should still check that ResourceIdsMessage.DESCRIPTOR is declared with the new type. A test should cover two cases: an emit where the resource-ids extension is present, and one where it is absent, to confirm the default path still reaches the later checks.